CartViewModel no longer builds. The API request manager, the cart and main repositories, and the Modify, ModifiedCartProduct and EditTextError types now use different parameter names, but this view model still calls them with the old named arguments. The other view models have already been brought in line. CartViewModel needs the same treatment: it should compile against the current signatures and keep behaving exactly as before. That covers add to bag, the bag, quantity updates, deletes, favorites, delivery, addresses, payment, cities and field validation errors. Until this is fixed, the cart screens cannot ship.

Every network call in CartViewModel goes through apiRequestManager.execute with named arguments. Each call passes a request lambda and an onSuccess handler, and then hands failures over through a parameter called onFail. Several calls also pass named arguments into other code: the repositories (toggleFavProduct(productId =), cartPayment(paymentMethod =), getAddressDetails(addressId =), updateAddress(addressId =, addressDetails =)), the Modify and ModifiedCartProduct wrappers, and EditTextError(editTextById =, errorId =) inside observeEditText. Kotlin binds named arguments by their declared names, so each of these names must match the current declaration exactly or the file fails to compile.

Those declarations have been renamed. The favorites view model now calls execute with request, onSuccess and onError. EditTextError's constructor now takes byEditTextId and byErrorMessageId and exposes them as editTextId and errorMessageId, with -1 still meaning "clear the error". The product view model already uses the new repository and model names. CartViewModel is the remaining holdout. The fix is to rename the arguments at each call site: onFail becomes onError throughout, and the others become index and price for Modify, data for ModifiedCartProduct, id for toggleFavProduct and getAddressDetails, paymentType for cartPayment, and id plus editAddressDetails for updateAddress. The values passed stay the same.

One alternative is to drop the names and pass the arguments positionally, as LoginViewModel does with execute. I prefer to keep them named here. Modify takes an index, a quantity and a price, and the index and quantity are both Ints, so a positional swap there could compile and go unnoticed. The names also make each long execute call easier to read. Another option is to add overloads or default aliases that accept the old names, but that only duplicates the API and keeps two vocabularies alive. Renaming at the call sites is the smallest correct change.

The edge cases are mostly about not changing meaning by accident. Because the arguments are named, their order in Modify no longer matters. However, totalPrice becoming price must still carry it.data.product.total, and atIndex must still feed index. In updateAddress, addressDetails has to land on editAddressDetails and not on some other field. In observeEditText, the -1 "no error" convention passes through unchanged, so the observers that clear errors keep working. favoriteItem still sets favoriteIndex before it posts the success state. I am not changing that order here. It probably deserves a separate look, because the favorites view model posts the state first so that index observers see a finished state.

Outside this file, I still need to check whatever reads Modify, ModifiedCartProduct and EditTextError. That probably means the cart fragments and any binding adapters. If the property names changed along with the constructor names, as they did for EditTextError, those readers need updating too. I should also confirm that the repository interfaces and their fakes declare exactly the names I am switching to.

For tests, the basic guarantee is that the module compiles. Beyond that, a view model test with a fake ApiRequestManagerInterface should check that a failing request ends up as ViewState.Error on the matching LiveData for each operation. That pins down the onError wiring. A fake CartRepo should record that cartPayment receives the given addressId and paymentType, and that updateAddress receives the id and details unchanged. Another test should check that updating a quantity emits a Modify carrying the right index, quantity and total. A validation test should confirm that EditTextError carries the field id together with either the message resource or -1.